The checkout screen's click handling hard-codes 18 as the hit-box width and height for both the payment slots and the player inventory grid. Slot size should come from one place, so that changing it cannot leave clickable areas out of step with what is drawn.

In the click handler, the payment-slot loop tests inside(mx, my, x, top + 72, 18, 18) and the inventory loop tests inside(mx, my, x, y, 18, 18). So the hit-box size is a bare literal. The same size is also probably used wherever those slots are drawn, so if someone later changes the slot size in one spot, clicks stop lining up with the visuals. The sibling shelf-edit screen already passes a SLOT constant to inside, and it is being moved onto SLOT for its grid spacing too. I'll match that here by passing SLOT for width and height in both hit tests. I'll check that SLOT exists in this class, or is reachable from it, with a value of 18, so behaviour stays identical.

I'm leaving the 22-pixel payment stride and the 18-pixel inventory grid spacing alone for now. The stride is a different value, and whether the grid spacing should also use SLOT is worth a separate look. A test should confirm that clicks at slot edges still select the same payment slot or inventory index as before.